Color lookups across the UI go through `UiUtils.getColor2` in some places and `UiUtils.getColor` in others, so there are two ways to resolve a color resource. Every color lookup should go through the one standard `getColor` helper. That keeps the code consistent and lets the duplicate entry point be retired.

In `BenchmarkRateItem`, the selected and unselected branches set the amount, subtitle and title text colors with `UiUtils.getColor2` on resources such as `R.color.black_30`, `R.color.orange` and `R.color.orange_50`. The same pattern appears in the alert dialog, the shopping mall view, the amount input view, the transferred fragment header and the lend adapters. `UiUtils.getColor` already exists and is the natural single entry point, so I'm switching every call site to it rather than keeping two helpers side by side. I'll pass the same color resource IDs and keep the branch logic exactly as it is.

Before relying on this, I still need to check that `getColor` and `getColor2` take the same argument and return the same resolved int color, including for alpha-bearing colors like `black_30` and `transparent`. If they resolve differently, colors would shift subtly. `getDrawable2` stays in use for now. Once no callers remain, `getColor2` can probably go. A check should confirm that each state still renders the expected color values.